Every screen that talks to the server builds its request with a helper class named n4 and fires it with a method named b(). These names say nothing, so the call sites are hard to read. The helper and its send call should have names that say what they do.

Right now, in TodaysSale, the report request builds its params map, including an encrypted report_type when one is set. It then constructs n4 with the activity, the URL constant TODAYS_SALE_URL, the params, a listener and Boolean.TRUE, and calls b() to dispatch it. The same pattern repeats in WalletTopup, ChangePIN, ChangePassword, ForgotPassword, Rewards, Support, RechargeReport, ReferAndEarn, SelectBillingUnit and AuthFailureHandler. Renaming the class to ApiRequest and the method to send() makes each call read as what it is.

I'm keeping the helper in its current package and leaving the constructor signature alone, so only the import, the call and any local variable type change at each site. A wrapper or a new API would be a bigger, riskier step. The class itself has to be renamed too, and I still need to check other references, such as Rewards and Support holding it in a local variable. There is no behaviour to test beyond a successful build and an unchanged request firing.